After changing a setting that needs an app restart and leaving the settings screen, the app restarts as expected. But later visits to settings restart the app on leaving even when nothing was changed. The restart should happen only after a change that actually needs one.

Right now isAppRestart is a static boolean that the settings fragment's listeners set to true. onDestroy calls MyUtils.restartApplication when it is true, and the field comment says nothing here ever sets it back to false. Because the field is static, it can outlive the activity instance. Once set, any later onDestroy still sees true and restarts again, even if the user only opened settings and backed out. The restart exists so HDVideoMyApp.initState rereads the changed values into the static flags. I want it to happen once per change, not on every visit.

The narrowest fix is to clear the flag inside onDestroy, just before calling restartApplication. I clear it first so the flag is false no matter what happens during the restart. I also update the field comment to say it is cleared once the restart is done. A test should check two things. Leaving after changing portrait_mode_off, sleep_mode_off or layout starts a restart. Opening settings again and leaving without changes starts nothing. Tests that share the static field still need it reset before each run.